If the dictionary migration finishes while the app is still starting up, the user can end up stuck on the help/updating screen instead of being taken to onboarding. The move to the next screen should happen reliably, however quickly the migration ends, so the first launch after an update never leaves the user stranded.

When the dictionary state is not ready at start, StatusHandler navigates to HelpDestination. It then subscribes to the first READY value of observeProgress, and DictionaryUpdatedListener navigates onward. That subscription delivers on whatever thread emits READY. If the migration ends while the main thread is still busy committing the help navigation, the listener's navigation can run concurrently. NavigateTask drops a navigation while another is being committed, so the onboarding navigation is lost. My fix is to observe the single on DispatcherProvider.main(). The ready handling then queues behind help's navigation on the main thread instead of racing it. Adding a retry or a delay would be more fragile than ordering the work on one thread. I'll leave a comment explaining the ordering.

The test has to recreate the timing. It waits for READY, forces MIGRATION_IN_PROGRESS, and pauses the choreographer. It creates MainActivity, emits READY before the activity is started, and sleeps so the emission happens well before the screen can commit. Then it finishes the lifecycle and asserts that OnboardingFragment is shown, including the actual fragment in the failure message.